In MainActivity, nearly every fragment that gets swapped into MainContainer is held in a local variable named appOfTheDayFragment. This happens in onCreate, in onOptionsItemSelected and in the navigation drawer handler, even when the object is a MainFragment, CheckOutFragment, ProfileFragment, TrandingFragment, NewReleaseFragment, TopFragment or MyAcountFragment. Anyone reading the code is misled about which screen each branch opens. The logout branch also keeps a one-use Intent variable for no reason. The code should read plainly, with each local named after the fragment it holds. Navigation, back-stack handling, logout and transitions must behave exactly as they do now.

Today every branch that opens a screen follows one pattern: get the FragmentManager, create a fragment, and replace R.id.MainContainer with it, in most cases adding the transaction to the back stack. The fragment types differ: MainFragment, CheckOutFragment, ProfileFragment, TrandingFragment, NewReleaseFragment, TopFragment, MyAcountFragment and AppOfTheDayFragment. Yet the local is called appOfTheDayFragment in all of them. Only the nav branch that really creates an AppOfTheDayFragment has a name that fits.

The likely cause is that the first branch was written for AppOfTheDayFragment and then copied into the other branches. Only the type was changed each time, not the variable. Every branch declares its variable inside its own block, so the shared name never clashes and the compiler accepts it. That is why it has stayed. The cost falls on the reader. Scanning the menu handlers, you see appOfTheDayFragment passed to replace and may conclude the wrong screen opens.

The fix is to give each local the lower-camel form of its class: mainFragment, checkOutFragment, profileFragment, trandingFragment, newReleaseFragment, topFragment, myAcountFragment. I keep the spellings "Tranding" and "Acount" in the variable names so they match the class names. Renaming the classes would reach into other files and possibly layouts, and that is outside this cleanup. I leave the AppOfTheDayFragment branch alone because its name is already right.

I considered factoring the repeated replace-and-addToBackStack call into a helper, since the code clearly points that way. I decided against it here. The home branches in onCreate and on nav_home deliberately skip the back stack, and the comments explain why. A helper would need a flag or a second method, and this change is meant to be a pure rename with no risk of changing behaviour. In the logout branch, though, the Intent local is only passed straight to startActivity, so I inline it. The order stays the same: clear Email and PhoneNo through appPrefs, start RegisterActivity, call finish(), then overridePendingTransition with right_in and left_out. The comment relies on that order, so it must not move.

The edge cases are about keeping things as they are. The savedInstanceState == null guard in onCreate stays, so a recreated activity still keeps its restored screen. Home still commits without addToBackStack in both places, and every other screen still adds with a null name. Because each variable is scoped to its own block, the renames cannot shadow anything or collide with each other. Nothing outside this file refers to these locals, so no other file needs to change.

As for tests, the behaviour is unchanged, so what matters is that existing checks still pass. If navigation tests exist, they should confirm that each drawer item and each options item places the matching fragment class in MainContainer. They should also confirm that the back stack grows for every item except home, and that logout blanks Email and PhoneNo and launches RegisterActivity. A build is enough to show that all the renamed references resolve.